The response bean classes for the home page (IndexBannerBean and its nested BannerBean, ArticleBean, GoodsBeanX, CateBean), and similar beans for article lists, colleges, messages, member goods and orders, each carry a full set of public setters next to their getters. Nothing in the app is meant to write to these objects after they are parsed from server responses, so the setters are dead weight and invite accidental mutation. I want these beans to be read-only from the outside, exposing getters only, with no change to how they are populated or read.

Right now every field in IndexBannerBean and its nested classes has a matching getter and setter. That covers banner, article, member_goods, goods, member_goods_name and goods_name. It also covers image and url on BannerBean, title on ArticleBean, cate and goods on GoodsBeanX, and id and name on CateBean. The objects are built from JSON and then only read, so the setters add nothing. They also make it look as if callers may change a response after the fact. The same pattern appears in ArticleListBean, CollegesIndexBean, MessageListBean, MemberGoodsDetailsBean, OrderListBean and OrderDetailsBean, so I'm treating this as one sweep across the beans.

Another approach would be to make the fields final and add constructors. That would change how the beans are built and could clash with the JSON parser. I'm only removing the setters and leaving fields and getters untouched. This assumes the parser fills fields directly, not through setters, which is probably the case given field names like member_goods that mirror the JSON keys. I still need to confirm that, and if it turns out wrong every bean would silently come back empty. I also need to search the whole project for any call to these setters, in adapters, presenters or test fixtures. Any such caller has to change with this or the build breaks. The nested GoodsBean inside GoodsBeanX and the other beans not listed also need a check, so the sweep is consistent.

A useful test would parse a sample home-page response into IndexBannerBean. It would then assert that banner urls, article titles, category ids and names, member_goods_name and goods_name come back populated through the getters. A compile of the whole project pins down that no caller still depends on a removed setter.